Video files, such as recorded clips, need their own cache directory beside the existing voice one, and nothing provides it today. Separately, path lookups no longer compile against the directory managers, which now expose their singletons under a different name. Both need fixing so callers get a proper video cache path.

PathManager resolves the public root, the storage root and the persistent root through singletons on PublicDirManager, StorageManager and PersistentDirManager, reached through a lowercase `instance` field. Those managers now publish the singleton as `INSTANCE`, which is the name a Kotlin object exposes to Java, so I only rename the three references. The arguments stay the same: appContext and external, or just appContext for storage. I don't add wrappers or keep the old name, because the managers define the accessor and PathManager is just a caller.

For video I copy getVoiceDir exactly: ensureSubDir on getCacheDir with "video". That keeps the behaviour the same, so the directory is created on demand under the cache root. It also inherits whatever getCacheDir does when storage is unavailable, which I should check. AppStoragePaths now reads cacheDir and no longer cacheRootDir, so the Kotlin side should line up with getCacheDir. A test should check that the video path sits under the cache dir, named "video", and that it exists after the call.